Adding a player to the blacklist or whitelist from the settings screen's Players tab can freeze the whole client. When the typed name is a UUID that nobody online has, the lookup goes to the web, and the game hangs until that lookup returns or fails. Clicking Add should return at once, and the entry should appear in the list once the name is known, or as the raw UUID if it cannot be resolved. It also needs confirming that a non-admin who toggles the mod and presses Save neither changes the config nor syncs anything to other players.

Right now the "+ Add" handler in YoinkScreen calls resolvePlayerInput(val) directly inside the button callback. It then adds the result to getActivePlayerList(), clears the input, sets playerScrollOffset and rebuilds the screen, all on the client thread. For an online player's UUID that is quick. For an unknown UUID, resolvePlayerInput goes out to the web, and the render thread blocks until the call finishes.

My plan is to run resolvePlayerInput through CompletableFuture.supplyAsync and hand the result back with thenAcceptAsync on the screen's Minecraft instance, f_96541_, which serves as the executor. The list change and the m_7856_ rebuild then happen on the client thread. I could start a bare thread and change the list from there, but that would race with rendering and with init. A tighter timeout on the lookup would only make the freeze shorter. Doing the contains check inside the client-thread callback also covers a double click. Both lookups finish, but the second callback runs after the first one has already added the entry, so it skips it.

Because the add is now asynchronous, every place that drives the screen has to pump the client's task queue. In this test class I add a small helper, waitUntilShown. It calls minecraft.runTasks() in a loop with short sleeps until the screen text contains the expected line, and gives up after a bounded wait. The existing Bob test calls it after the two Add clicks. The example host loop also needs a runTasks call before it ticks.

The new test has to pin down two things: Add does not block, and the entry still lands. To make the web lookup hang on purpose, I open a loopback ServerSocket that never answers, point ProxySelector's default at it, and restore the original default in finally. I then time the Add click against a one-second bound and wait for the raw UUID to appear as entry 1. That final assertion relies on resolvePlayerInput eventually giving up and returning the input unchanged, probably through a timeout or a caught exception. I still need to check that the wait is long enough for this. Separately, I extend the save test. After Alice's save, I switch the client to Bob with new Minecraft(server, bob), toggle the status and press Save. The config file still reads "enabled = false", Carol gets no new packet, and Bob gets no chat line. Where that refusal happens on the server side still needs a look.